The new-car detail screen should open cleanly even when it is launched with no car in its intent, for example when Android restores it or another entry point starts it bare. It should stay open instead of finishing or crashing. This guarantee should be pinned by a test.

NewCarDetailActivityTest only covers the normal path today. A NewCar with id 5 is passed in, the screen is rendered, and the intent to GalleryActivity is checked for "is_new_car" and the vehicle extra. Nothing exercises NewCarDetailActivity when the "vehicle" extra is missing. That is the case where the activity probably dereferences a null car during setup and either crashes or finishes itself. The used-car detail screen gets the same treatment, so I want matching coverage on both. The activity code itself still needs a look to make sure it tolerates the missing extra.

The test should launch NewCarDetailActivity through AppDriver.launch with an empty Intent. It then lets the looper settle for 100 ms with AppDriver.settle and asserts that the activity is not finishing. A crash during launch also fails the test, so one assertion covers both outcomes. The only extra thing the test needs is the assertFalse import.